The scene recommendation flow on the homepage never runs. The manager that should react when a device is added, and when a device panel is closed, sits idle. Nothing gives it its block or the homepage's visible container. Nothing registers its activity monitor with the application or hooks it to the page lifecycle. As a result, after a user pairs a device and then closes its panel, no scene recommendation is requested. The manager needs to be connected and working whenever the homepage is showing.

Today SceneRecommendManager holds lateinit fields, recommendationHandler and visibleContainer. Its comment only warns that they must be assigned before destruction and before onPause, but nothing assigns them. Its Handler is a plain main-looper Handler with no callback, so posting message 0 does nothing. PanelActivityMonitor has its own lateinit lists of closing and panel class names and a listener, and nothing sets those either. SceneRecommendationHandler is not registered as a block at all, so the whole chain is dead, and touching any of these fields would throw UninitializedPropertyAccessException.

I want one entry point, attach, that takes the handler block and the VisibleContainer. It sets both fields and registers the manager as the block's device-add listener. It then gives the monitor its class lists through a new watch method: BindSuccessActivity as the page that closes after pairing, TYRCTSmartPanelActivity as the panel, and the manager as OnPanelClose. Only after that does it register the monitor with the application's activity lifecycle callbacks. This order matters, because the monitor must not see a pause before its lists exist. I prefer this to adding setters one by one, which would keep the ordering burden on callers. The handler's callback posts SceneRecommendEventData on the Tuya event bus, and a comment records that message 0 means "ask for the recommendation."

Other files change with this. The block is renamed "home_device_add" and takes the container. Its onStart attaches the manager and adds it as a lifecycle observer only if the lazy is not yet initialized, so repeated starts do not register callbacks twice. registerBlocks creates and registers the block. A test should check three things: attach runs once across several onStart calls, the monitor is watched before it is registered, and message 0 posts exactly one event.